Several tests drive the hosted payment gateway and the food-category switch by reaching into Robolectric shadows, outside the host's step language. Each suite fetches the gateway submit page over HTTP, follows its redirects, and calls the web view client's onPageFinished by hand. The category switch needs raw touch events. An interactive session fed through stdin cannot do any of this, so it cannot finish a KNET or card payment or change the food category. I want the payer's gateway submit ("web submit") and a tap on the switch available as ordinary steps, for both tests and scripted sessions.

Today the legacy plan tests rely on three private helpers. gatewaySubmit reads the PaymentID extra from the current intent and opens the gateway submit URL with HttpURLConnection. It opens and closes the stream so the redirects are followed, then returns the URL the connection ends on. pageFinished looks up a WebView by id and hands that URL to the shadow's WebViewClient.onPageFinished. It then settles for the given milliseconds, idles, settles another 6000 and idles again. touch builds ACTION_DOWN and ACTION_UP MotionEvents for views that react to touches rather than clicks. The ordering tests carry their own submitKnetPage, which builds the submit URL differently: it rewrites the web view's last loaded URL, swapping /gateway/<word>? for /gateway/submit?.

The root problem is that these actions exist only as test code. The host's run loop reads steps from stdin, and none of those steps can submit a gateway page, so a manual or scripted session stops at the payment screen. There are also two copies of the same idea that disagree on how to find the page. The callers also have to know which web view id the screen uses: kent_payment_container_webview for KNET and payment_container_webview for the card flow.

I considered moving the helpers into one shared test utility. That removes the duplication but still leaves stdin users without the action. I'd rather teach the host a "web submit" step and have the tests call it through steps(). The step should find the WebView on the current screen itself, so callers never name an id. It should take the last loaded URL, rewrite it to the submit path, follow the redirects, and report the final URL to the client's onPageFinished, as a browser would. The host then needs WebView, WebViewClient, HttpURLConnection and URL handling, plus regex matching for the rewrite. I'd wrap IOException in UncheckedIOException so step() keeps its signature. Then the OrderingTest methods no longer need throws Exception. The same reasoning applies to the switch: "tap category_switch" should work even though the view listens for touches. "tap" probably has to dispatch a down/up pair when a click alone does nothing, and I need to check that this does not double-fire on ordinary buttons.

Edge cases include a screen with no WebView, which should fail with a clear message rather than a null pointer. If more than one WebView is present, the choice has to be deterministic. The submit rewrite must keep the query, so PaymentID still reaches the gateway. The timing around the step stays in the tests: submitGatewayPage still settles for the caller's ms, idles, settles 6000 and idles. The KNET tests still pass 11000 and the card test 8000.

Dropping the helpers means the tests no longer check the intermediate page URL. The earlier checks were "Result=NOT" in the KNET failure case, and a whitelabel URL containing "vpc_Message=Approved" for the card. What remains is the outcome: PaymentResultActivity with "Payment Failed" or "Payment Active", the method label, and the stubbed payment state. That is what matters to the user, but I should make sure the step's output would surface a wrong landing page when debugging. The shadowOf, WebView, MotionEvent, SystemClock and java.net imports then go unused in the test files and should come out.

The tests should pin down several things. An unpaid KNET payment ends failed with the stub recording "failed". A paid KNET or card payment opens the result screen with the right method. In the ordering flow, failure returns to V2PaymentOptionsActivity with the retry toast, and success opens V2OrderDetailsActivity. Tapping category_switch followed by "dialog positive" should still toast "Food category changed to Non Veg".